Across the tab adapters, every `bindTab` override casts its `TabViewHolder` parameter to `TabViewHolder` before using it. The cast does nothing, because the parameter already has that type. It adds noise and trips IDE and lint "redundant cast" warnings. I want these casts gone everywhere, including the three inner adapters in `DialogText`, with no change in behavior.

In `DialogText` there are three anonymous or inner adapters: one for filter tabs, one for text-template tabs and one for font tabs. Each overrides `bindTab(TabViewHolder viewHolder, int position, Object o, boolean checked)` and begins by assigning `(TabViewHolder) viewHolder` to a local `holder1`. The declared parameter type is already `TabViewHolder`, so the cast is redundant and cannot fail. The same pattern shows up in many other `TabPagerAdapter` subclasses, probably copied from an older signature where the parameter was a broader type.

The smallest fix is to keep the `holder1` local and simply drop the cast. I could inline `viewHolder` everywhere, but that touches more lines and makes review harder for no gain. The casts on the data argument `o`, to `FilterTabItem`, `TextTemplateTabBean.DataBean` and `FontTabBean.DataBean`, stay as they are, because `o` is typed `Object` and those casts are needed. I'm making the same edit in each sibling adapter so the codebase stays consistent. Bytecode behavior is the same, so no new test is needed beyond confirming that everything still compiles and the tabs still render their selected state.